The KDoc comments on the tests in CallTest, and on similar test classes across the suite, start with labels such as "Jobs 46 + 49:" or "Job 46, low balance:". These point to a job numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay clear on their own and do not depend on a list kept somewhere else.

In CallTest the doc comments on creditedUserCallsVetAndSeesCallInHistory, hubListsVetsAndShowsReviews, emptiedSearchListsVetsAgain and callWithoutCreditIsSentToAddMoney each begin with a job number before the sentence that says what the test checks. Anyone reading the file has no way to resolve those numbers, so they add nothing, and they will go wrong if the numbering ever changes. I want to drop the prefix and keep the description. Where the prefix also carried meaning, as in "Job 46, low balance:", I keep the qualifier and capitalise it, giving "Low balance:". The test names, bodies and assertions stay as they are.

This is not a one-file cleanup. The same prefix style appears in VisitTest, DogMatingTest, YieldTest, DealerLeadsTest, FarmTest, RecordsTest, MedicineTest and VaccinationTest, so I am changing them all together to keep the suite consistent. In some of those files the number did real work, as in "Job 83's checks … job 84's empty search", so I rewrite the sentence to name the form or search directly rather than just cutting the number. Nothing here affects what the tests do, so no new test is needed. I will grep for any leftover "Job " prefixes afterwards.